The cast-related helper classes in MainActivity's package can only be built through odd two-argument constructors that take a throwaway byte, and several spots compute strings or build objects whose results are never used. One of them formats the login username and password into a string. A log message is also misspelled. The code should be straightforward to read and should not assemble credential text for no reason.

Right now CastConnectionCallbacks, CastConnectionFailedListener and CastRouteCallback each have a private one-argument constructor plus a package-visible overload that takes a MainActivity and an ignored byte and just delegates. MainActivity calls the byte overloads, passing (byte) 0. The extra parameter does nothing, so I'll make the single-argument constructors package-private, drop the byte overloads, and update the three call sites in MainActivity. The other option is to leave the overloads and only tidy the callers, but that keeps two constructors per class where one is enough. I'm leaving the com.google.android.gms.cast.j builder call with its (byte) 0 alone. That class is outside my code, and I'm not sure what its argument means, so it needs its own look.

While I'm in these files I'm removing dead expressions. In LoginClickListener, a String.format builds "login - username: %s password: %s" and the result is discarded, along with an unused tag local. That is pointless work on the user's credentials. In onRouteUnselected there is a StringBuilder that is never read. I'm also fixing "Faile" to "Failed" in the status-message log. The behaviour should stay the same. A test should confirm that route unselection still calls teardown before clearing castDevice, that connection failure still triggers teardown, and that the login click still passes the username and password to onLoginRequested. Other callers of the removed overloads elsewhere in the package still need to be checked.